On the speedometer screen, the reset control zeroes the speed gauge, the max speed and the displayed total, but the distance keeps counting from where it was. The next GPS fix brings the old total back and may add a jump from the last point before the reset. Reset should start a new trip at 0 km.

Right now the reset handler sets isRunning to false, calls speedTo(0.0f), zeroes maxSpeed and writes "0km/h" and "0km" into the labels. It never touches totalDistance or previousLocation. In the location callback, once previousLocation is initialized, distanceTo is added to totalDistance and the label is redrawn. So after a reset the old sum comes back, along with the distance from the last fix before the reset. I need to clear the accumulator and also forget the last point. A lateinit property cannot be uninitialized again, so I'll make previousLocation a nullable Location that starts as null. I can then set it to null on reset, and the callback checks for null instead of isInitialized.

The first fix after a reset should add nothing, because there is no earlier point to measure from. A test should reset after some movement, send a new fix, and check that the total reads 0km. It should then send one more fix and check that only that single leg is counted.